The album and media summary models use vague property names: `type`, `path` and `rotated`. The "path" is really a content URI, and "rotated" holds an orientation value, so the names mislead anyone reading or extending the gallery code. I want clearer names across the models, and gallery thumbnails for both videos and still images must keep loading as before.

The thumbnail loader reads the image type from the AlbumSummary parameter. It then shadows that parameter with the media item's own summary and uses it for everything else. For MOV and MP4 it resolves a file path through MediaUtils.getFilePath from the summary's path and builds a movie thumbnail. If the resolved path is null or empty, nothing is posted and the cell stays as it was. For other types it passes the path, the thumbnail size, the adapter's enabled flag and the rotation value to U4_2.b, whose name is unclear. It binds the result on the UI thread when it is non-null.

The models are getting clearer names: imageType, uri and orientation. This loader has to read those instead. Only the accessors change here; the branching on MOV and MP4, the null-or-empty guard and the binding stay the same. Every other reader of the old names needs the same update, and those probably need a project-wide search. Renaming the shadowing local could be tidier, but I'm leaving it. A test should check that video items still get a frame from the URI-resolved path. It should also check that still images pass orientation through unchanged to the thumbnail call.